The J26 appeal test only checks that the appeal screen's submit call (appeal/appeal) reaches the server with a reason number and the user's text, by driving AppealPresenter straight after a normal sign-in. It never covers the situation appeals exist for. That situation is a banned user whose sign-in is refused with the ban, who then sees the ban notice with its reason and goes on to appeal.

The test should follow that whole path through the real screens. It should confirm that the server ends up holding the appeal as pending, with the chosen reason and the user's words. As it stands, a break anywhere along the ban-to-appeal path would go unnoticed.

Today the test signs a user in normally through TestApp.signIn. It then attaches a bare AppealContract.View to AppealPresenter and calls subComplaint with reason 1 and a fixed text. It reads the last feedback record off the stub server and checks content, userId, t and re. That proves the request's shape, but it starts from a user who is not banned. It skips the sign-in refusal, the ban notice and both appeal screens entirely.

I want the test to walk the journey a banned user actually takes. I first create the account through a StubClient and close it. Then I mark the user banned on the stub state with a reason, "sending spam", and point the app at the server with TestApp.pointAt. TestApp.signIn would not work here, because a banned sign-in is exactly what must fail.

I drive RetrofitPresenter.subLoginInfo with a fresh code from makeCode. I wait until the view's renderBanned receives an id, which is how the 809 refusal surfaces to the sign-in screen. Only renderBanned matters, so the other callbacks stay empty.

Next I build AccountBannedDetailActivity. I give it the intent that BaseLoginActivity's ban dialog probably builds: the banned id under "extraValue" and "extraStatus" true. Both key names are worth checking against that code. The notice loads the reason from user/ban_reason asynchronously, so I wait for bt_confirm to become enabled before reading tv_content. I compare tv_content against base_account_all_banned_detail formatted with the reason, not a literal string, so the test does not depend on wording.

Clicking confirm should start AppealActivity. I build that from the notice's next started activity and tap the first item in its RecyclerView. SubAppealActivity should then start, and I build it from the appeal screen's next started activity. I type into et_content and press bt_submit.

On the server side I need the stub to keep appeals per user with a status and a type. Then the assertion can be status 0 (pending) and type 1 (the first reason in the list). It also has to find a feedback entry whose content is the typed text. That part of the stub state, the ban call and makeCode probably need adding or confirming in the stub server alongside this test.

One edge case is the RecyclerView: findViewHolderForAdapterPosition(0) only returns a holder if layout has already run after setup. If the list is filled from the network, it may need a wait before tapping. Reading appeals inside synchronized matches how the other tests touch state from another thread.

I also check that the feedback record is found with any() and not last(). Other tests in the same JVM may share the server state, so the last entry might belong to someone else.

The test should pin down five things. The ban reaches renderBanned. The notice shows the server's reason. Confirm leads to AppealActivity. Choosing the first reason leads to the sub-appeal screen. Submitting stores a pending appeal of type 1 with the user's words.